The crop view's code is hard to read and carries a misspelling in its public API. Callers must fetch the crop result through `getCropedImage`, which looks like a typo, and a private helper is likewise spelled "Postion". Inside the view, the names mislead. A height-to-width ratio is called a "density". The task that centers the image has an opaque name. The far-edge coordinates used for clamping the selector are labelled "Down" but read from the selector's "Up" getters. The zoom path also carries leftover unused work. The public method should become `getCroppedImage`, and the code should read clearly, with behaviour unchanged.

The view does several things. It fits a new bitmap to the usable screen by comparing the bitmap's height-to-width ratio against the screen's. It then builds a Matrix and starts an AsyncTask that moves the image into place. Pinch-zoom is clamped to a maximum scale. Before the selector rectangle is moved, it is clamped inside the image's on-screen bounds. The logic is sound, but the names get in the way of checking it. `imgDensity` and `screenDensity` are aspect ratios, not densities. The nested `SetIMG` task exists to center the image after `setImageBitmap` returns, so I'll call it `CenterImageTask`. The float array filled from the matrix is called `theMatrix`, which suggests a Matrix object rather than its values, so it becomes `values`.

The clamping code is the most misleading part. `xCoordMatrixDown` and `yCoordMatrixDown` are the right and bottom edges of the scaled bitmap. `xCoordSelDown` and `yCoordSelDown` are read from `getUpX` and `getUpY`. Right beside them, `xCoordSel` and `yCoordSel` come from `getDownX` and `getDownY`. So "Down" names the opposite corner from what the selector's own API calls down. Renaming these four to "Up" lines them up with `getUpX` and `getUpY`. The comparisons and the `setX` and `setY` corrections stay exactly as they are.

In the zoom branch, after `setImageMatrix(matrix)`, the code fetches `getImageMatrix()` into a local and copies its values into a fresh `m_Values` array. Nothing ever reads that array, so I'm deleting both. The copy into `m_matrixValues` is the one that matters, and it stays. Reads of `values[0]` and `m_matrixValues[0]` become `Matrix.MSCALE_X`. That constant is index 0, so the result is identical, and the code now says it is reading the scale. For `imgRatio` I'm dropping the cast on the width. The numerator is already cast to float, so the division is still floating-point. I'm leaving the `screenRatio` expression alone, since its result depends on the types `_metric` returns.

Fixing the spellings is the one change that reaches outside this class. `setSmallImagePostion` is private, so I only need to rename its call site in the layout path, its log message and the comment that refers to it. `getCropedImage` is public. Its log message changes with it, and every caller has to move to `getCroppedImage`. The crop button handler in the activity is one such caller. I'll search the rest of the project for other uses, because a leftover one would fail to compile. I'm renaming outright rather than keeping a deprecated alias, because the view looks to be used only inside this app.

While I'm in that activity, I'll tidy its handler too. `mIntent` becomes `intent` and `rotaBitmap` becomes `rotatedBitmap`. I'm also dropping the local `CropImage.getInstance()` lookup inside the click handler. That line is only safe if `cropImage` already resolves to the same singleton from an enclosing scope, as the rotate handler's use of it suggests. I still need to confirm that before relying on it.

Nothing here should change behaviour, so tests should pin down the current results. For a fixed bitmap and screen size, the fit scale and offsets should stay the same. A 2000 x 1000 bitmap on a 1080 x 1800 area should still scale by 0.54. Zoom should still clamp at the maximum scale. A selector pushed past the right or bottom edge should still be pulled back so its far corner meets the image edge. The cropped bitmap should keep the same bounds, and it should still be null when the rectangle extends past the bitmap.